The project no longer builds now that the application class, the HTTP service object and the OkHttp dependency have moved on. This repository still calls the application context and the API service the old way, and its flow-returning methods lean on helper functions whose names and shapes are changing. Java callers must still reach the singleton through `DataRepository.getInstance()`. The aim is a clean compile, with requests, parameters and flow timing exactly as they are today, so screens keep loading the same data.

`DataRepository` is a singleton held in a companion object and exposed through an `instance` property. It calls the network through `HttpRequestService.getApiService()` and reads channel meta-data through `MyApplicationLink.getAppContext()`. Several overrides, such as `loginByQQ`, `getStreamerInfo`, `getAnchorList` and `getWorldBanner`, return `flow { somethingBlock() }`. The comment above them says the work runs only when the flow is collected. `getProvinces` runs `getProvincesBlock()` inside `withContext(Dispatchers.IO)`.

Most of the breakage comes from the files around this one. `MyApplicationLink` now exposes the context as a Kotlin property, so every `getAppContext()` call here becomes `appContext`. The same holds in `HttpRequestService` and `Other_HttpUtils`, which are also moving to OkHttp's property accessors such as `response.body` and `request.url`. `HttpRequestService.apiService` collides with a hand-written `getApiService()`. That accessor is still wanted, because call sites like `submitUserInfoFirst` use it. I give the property getter its own JVM name and add the function next to it. I do the same for `DataRepository.instance`: the getter gets a separate JVM name, and a `@JvmStatic fun getInstance()` returns the same `S_REQUEST_MANAGER`. Java code keeps its static `getInstance()` call and Kotlin code can keep using `instance`. Both must return the one object.

For the flow wrappers, I could keep the `...Block` helpers and leave the call sites alone. Those helpers are being reshaped, though. Some now emit straight into the enclosing flow under clearer names: `emitLoginByQq`, `emitLoginByWechat`, `emitUserInfo`, `emitVersionConfig`, `emitWorldBanner`. Others build and return the whole `Flow`: `streamerInfoFlow`, `anchorListFlow(page)`, `anchorInfoFlow`, `anchorConfFlow`, `userCenterIndexFlow`. For the second group the override just returns that flow. Wrapping it in another `flow {}` would do nothing useful. The province loader gets a plain name, `loadProvincesData`, and stays inside the IO context. I still need to check where these helpers live and confirm each returned flow is still cold. If a `...Flow()` function did its request eagerly instead of in a `flow {}` builder, the work would move from collection time to call time, and the comment would no longer hold.

One Kotlin typing issue shows up in `submitUserInfoFirst`. The branch runs only when `TextUtils.isEmpty(head)` is false. That rules out null at runtime, but the compiler cannot see it, so `head` stays nullable inside the map. I assert it with `head!!`. In this branch it can't throw, because `isEmpty` returns true for null. The request body keeps the same keys: head, nick and sex.

The `dataType` rules in `getWorldList` and the second list request must stay as they are. `dataType` 2 is added only when the stored code is not -1, is below 101, and `getAppMetaData` finds a CHANNEL entry. I only change how the context is fetched. The condition keeps the same comparisons. A null context is handled inside `getAppMetaData` just as before, and I should check that its parameter still accepts a nullable value.

Tests should pin these points down. Java's `DataRepository.getInstance()` and Kotlin's `DataRepository.instance` return the identical object. Each rewritten flow does no request until it is collected, and it emits the same value as before. `dataType` 2 appears for a stored code of 100 when CHANNEL is present, and never for 101 or -1. `submitUserInfoFirst` sends the head, nick and sex keys when a head is given. `getProvinces` still returns its data when called from the main thread.